The conversation message presenter no longer fits the reworked message layer it extends. Its sync handler is set up with an initial-time value the base loader no longer offers under that name, and saving a message hands the store helper a whole Message rather than the column values it writes. Conversations should sync and save again, and the five-minute time-divider rule should be testable on its own.

Both fetch paths create the syncer lazily through CloudMsgManagerFactory.createConversationHandler, and both pass initLastTime as the starting time. The shared loader state now seems to be named initTime, which the cloud manager also extends, so these calls should use initTime and nothing else about them changes. saveMessage hands the Message straight to ContentProviderHelper.replaceAsync. The helper now lives in the database package and is probably meant to take ContentValues, like an insert on the provider. So I pass message.getContentValues() instead of teaching the helper about Message. I still need to check whether those values carry the "_sqlReplace" marker the provider uses to replace the row with the same messageId, sendId and conversationId. If they don't, a resave could hit the unique key.

applyTimeDivider is private, so a test can't reach it. Making it package-private is the least exposure that lets a same-package test call it. The test should pin the documented example: times 1000, 1200 and 1400 starting from 0 give a divider, then none, then one, because the gap is measured from the last divider and not from the previous message. It should also pin the boundary, since the check is strictly greater than 300 and a gap of exactly 300 gives no divider.